Cancelling a download from its notification while the app is still tracking its progress makes the progress tracker fail. Once the download is gone, the tracker reads an empty query result and crashes. Cancellation should instead quietly end the progress polling, so users can cancel downloads without the app breaking.

DownloadProgressTracker's run method queries the DownloadManager filtered by adapter.fragment.downloadId. It calls moveToFirst and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the other columns with getInt. The existing comment already admits the code assumes the row still exists. When the user cancels from the notification, DownloadManager drops the row, the cursor is empty, and the getInt calls fail. The fix is to check getCount after the query. If it is zero, I close the cursor and return before reading anything. Returning early also means the tracker does not reschedule itself, so polling stops there.

I could instead check the return value of moveToFirst, which is false for an empty cursor. Checking the count is just as direct, and it keeps the existing moveToFirst call unchanged. I still need to look at how the fragment and adapter react when progress simply stops, since any progress UI they show may be left stale. A test should pin down the empty-cursor case: the tracker returns without throwing, closes the cursor, and does not schedule another poll.